View models that work with any generator state cannot read the auto-off minutes from the shared base type. Each device class declares its own unrelated `autoOffMin`, so callers must know the concrete device. Shared screens should read these values through the common generator state.

`InverterState` and `PowerBoxDevice` both extend `GeneratorState`, and each declares its own `autoOffMin` through `observeProperty`, with different property IDs (`AUTO_OFF_MIN` versus `ID_AUTO_OFF_MIN`). `PowerBoxDevice` also exposes `inverterError2` and `sessionTimeSec2` as plain getters "by the names the view models read these by." Nothing ties these to the base class, so a view model holding a `GeneratorState` cannot reach them. I plan to declare abstract (or open) members on `GeneratorState` and mark the subclass properties `override`. I won't move the delegate into the base class, because each device keeps its own property ID. The delegated `var` with a type can override an abstract `var`.

Other changes follow from this. `GeneratorState` needs `autoOffMin` as a `var Int`, plus `inverterError2` and `sessionTimeSec2` as `val`s. Their types have to match the subclass types, probably `FaultCode` and `Int`. Every other `GeneratorState` subclass then has to supply these members, or the base gives defaults, and that still needs a look. A test should check that setting `autoOffMin` through a `GeneratorState` reference updates the right device property and still fires the observer.